The fans badge view can show the wrong level picture. If the badge is updated to a new picture URL while an earlier image is still downloading, the late download overwrites the newer image. The badge should always show the most recently requested picture.

The bind method takes picUrl. If a cached bitmap exists and has not been recycled, it is reused. Otherwise the image loads asynchronously, and onSuccess caches the bitmap under picUrl and sets it on iv_level_pic unconditionally. Nothing ties a callback to the request that is still current. So when the view is rebound quickly, for example on reuse in a list or after a level change, an older request that finishes last puts a stale picture on the view.

I'll keep a field, mCurrentPicUrl, that is set on every bind before the load starts, including when picUrl is null or empty. In onSuccess I'll still cache the bitmap, since it is valid for its own URL, but only set it on the view if picUrl equals mCurrentPicUrl. Comparing URLs is simpler than cancelling requests, and the loader may not support cancelling anyway. A test should bind URL A, then URL B, complete A's load last, and check that the view keeps B's image while A is still cached.